Range value metadata built separately from equal bounds does not compare equal today. Wrapping the same range twice, for example a range of the same type from 1 to 2, yields two metadata objects that fail equals and isEqualTo and may hash differently. That breaks deduplication and any map or set keyed by this metadata. Two ranges whose type matches and whose bounds hold equal values should be equal, through both equality entry points, and should have equal hash codes.

The range builder, probably RangeValueRtMetadataBuilder, compares three fields in both equals and isEqualTo: type, from and to. It handles nulls explicitly and otherwise calls equals on each field. Both hash methods, hashCode and computeHashCode, start from 58 and fold in the hashCode of each non-null field. The bounds are Value objects, and plain equals on a Value does not seem to be value equality, so two bounds made apart from the same scalar compare unequal even when isValueEquals says they match. The hash has the same problem.

I will switch the from and to comparisons to isValueEquals, and their hash contributions to valueHashCode, so equality and hashing stay consistent with each other. The type field keeps plain equals and hashCode, since it is not a Value. The null branches stay as they are. I am not redefining Value.equals globally, because other code and tests depend on its current meaning. The restrict value and restrict default value facet builders compare and hash a Value field in the same way, so they get the same treatment. A test should wrap two separately built ranges with equal type and bounds, then check that they are equal through equals and through isEqualTo, and that hashCode and computeHashCode both match.